Saving the current board as a JPEG has gaps. If compression fails or returns false, an empty or partial image entry is left behind in the media store. If anything other than a missing file is thrown, it escapes instead of being reported. The stream also stays open when compress throws. Every failure should clean up the entry and report false.

Right now the save opens an output stream for the inserted `uri` and calls `bitmap.compress` as JPEG at quality 100. It closes the stream by hand afterward. Only `FileNotFoundException` is caught, and that path reports false without touching `uri`. So an exception from compress skips the close and propagates out of the method. A plain false from compress leaves the half-written entry in place while reporting false.

I'll wrap the stream in `use` so it closes on every path. I'll keep the `FileNotFoundException` branch with its log and add a general `Exception` catch with its own log. Both branches delete `uri` through the content resolver before calling `onSavedResult(false)`. When `flag` comes back false, the same delete runs before the callback. A null stream from `openOutputStream` goes to compress as before, so whatever compress does with it lands in one of those two paths. Tests should check that `uri` is deleted and false is reported in each failure case, and that a successful save keeps the entry and reports true.